In the shop product list fragment, the shop code passed to the factory method is lost when the fragment is recreated, so reloading fetches the wrong products. Products that load before the fragment is resumed also never appear, leaving the list empty. Both should just work.

Today newInstance(typeId, shopCode) stores only typeId in the arguments Bundle. The shopCode parameter never reaches the Bundle, so after the system recreates the fragment from its arguments, onCreate builds MaxProductList with whatever the shopCode field holds. That is probably null. I'll store it under its own key and read it back in onCreate. I'll keep the current field value as the default so nothing else changes when the key is absent. The second problem is that onRequestSuccess only updates productAdapter when isResumed() is true. A load that finishes between view creation and resume is therefore dropped. It fills the adapter and calls showContent(true) only on the resumed path.

I'll swap that check for getView() != null plus a null check on productAdapter. That way an early result is applied as long as the views exist. A result that arrives after the view is destroyed is still ignored. The sibling list and grid fragments need the same switch, and the list one also needs the same treatment for its module name.

A test should recreate the fragment and check that the loader gets the shop code. It should also deliver a result before resume and confirm the list fills.